The private createUI helper in SharedManager names its parameters mResId, mText and mListener. The m prefix marks fields in this class, so the helper reads as if it uses instance state. It also copies mText into a pointless local. Clean this up with no change in behaviour.

Right now createUI takes an OnekeyShare, a resource id, a text and a SharedClickListener. It decodes the resource into a Bitmap through mContext, copies the text into a local called label, and registers a custom logo whose click handler forwards to the listener's viewClick. The trouble is the names. mContext really is a field, but mResId, mText and mListener are only parameters, and the shared m prefix makes them easy to mistake for instance fields. The label local adds nothing.

I'll rename the parameters to resId, label and listener, pass label straight to setCustomerLogo, and drop the copy. The anonymous OnClickListener captures listener, which stays final, so the capture still compiles. Callers pass arguments by position, so no call site has to change. Behaviour stays identical: same decode, same label, same callback. A plain build is enough to check it, with perhaps a quick look that the custom icon still fires its listener.